The database manager's method for reading a conversation's pinned ("top") flag is named getTopFlag2. The "2" suffix says nothing about what the method does and suggests an older variant still exists. The method should be renamed to a clear name, and every screen that reads pin state should use that name. How pinned state loads and displays must not change.

SnapDBManager.getTopFlag2(targetId, msgType) is a synchronized method. It opens the database and returns an int flag that starts at 0. Several screens call it to set their pin checkbox. In this file, TeamInfoActivity reads the flag with type "teamGroup", or with "groupMeeting", "groupActivity" or "groupCourse" when from_meeting_group is "4", "5" or "6". TalkGroupDetailInfoActivity uses "group", and ChatDetailInfoActivity uses "user". Each caller treats a value of exactly 1 as pinned. The name is the only problem, so this is a pure rename to getTopFlag with the same signature and body.

I am renaming rather than adding a delegating alias. An alias would keep the confusing name alive. First I need to confirm that no other getTopFlag overload with the same parameter types already exists, because that would clash. Every call site has to move in the same change or the build breaks. The three activities are the callers I know of, and I should search the project for any other users. No behaviour changes, so the test should simply pin down that each screen still shows pinned exactly when the stored flag is 1, for every msgType branch.